Screens in the app still log through the greendroid library's XYLog helper and import CustomToast from the generic utils package. Logging should go through the app's own logger, and the toast should come from its new common view package, so this activity matches the rest of the codebase.

LotLuckMorePersonActy currently imports CustomToast from com.lanlatra.matchmake.utils. It also logs its location-changed message through greendroid.util.XYLog.e with the "Map" tag, printing latitude and longitude whenever the network provider reports a non-null location. The project is moving CustomToast into com.lanlatra.matchmake.common.view and replacing XYLog with com.lanlatra.matchmake.utils.Logs. Many activities and fragments get the same two swaps, including SearchOnlineGroupFragment, SignCalendarTab and GroupChatListActy. Once the class moves, the old import no longer resolves, so this file has to follow along.

I am changing only the two imports and the single XYLog call. Tag, message and the null guard all stay the same. Logs probably offers matching static e/d/i methods, though I still need to check that its signatures and any debug gating match XYLog's. No behaviour should change. A compile of the whole project is the real test, plus a quick check that the location log still appears.